The credit limit module and many other feature modules and presenters get their main-thread scheduler from an opaque `cd.a_2.a()` call, so nobody can tell what they receive. Every one of these call sites should name the Android main-thread scheduler plainly, so the code is readable and maintainable.

`CreditLimitModule.provideCreditLimitHelper` builds a `CreditLimitHelper` from the injected `Analytics` and from `a_2.a()`, imported from `cd`. The same `cd.a_2.a()` call appears in other modules and presenters wherever a main-thread scheduler is needed, for example `uiScheduler` and `mainThreadScheduler` arguments and `observeOn`-style calls. The name is unclear and says nothing about what the value is. I am replacing it with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, which says the same thing in plain words. This only renames; it does not change behaviour.

I am keeping the scheduler out of the dependency graph, as the existing comment says. Moving it into Dagger would be a larger change that touches the component wiring. That comment still mentions `a_2.a()`, so I need to update its wording. Other files have the same job with the same shapes: the `md.a_2.c()` io scheduler and the `dd` disposable types. Those need matching renames. A compile of all modules is the real check. A unit test could assert that the helper receives the main-thread scheduler.